In WithdrawActivity the bank name field and its local variable are misspelled "back" instead of "bank". A reader could take them for something about navigation. They should be spelled correctly so the withdraw screen code is clear and easy to read, with no change in behavior.

In setViews, WithdrawActivity fills a TextView with the bank name "建行". The field is backNameTextView and the local string is backName. That is a typo for "bank", and next to an action bar the word "back" reads like a back button. I am renaming the Java field to bankNameTextView and the local to bankName, in step with the other naming cleanups around the codebase.

I am leaving the @ViewInject annotation on R.id.backNameTextView as it is. Renaming that id would mean also editing the layout XML and any other code that references it. That is a bigger change and could break view injection if one reference were missed. A Java-side rename only needs its uses in this file updated. They probably all sit in setViews, but I still need to check the rest of the class. The field is private, so nothing outside the class depends on the name. There is no behavior to test beyond a compile check and confirming that the screen still shows the bank name.